The carousel always reports the same last visible item, however often it has scrolled. Code that relies on that position for paging or detecting the end of the list gets stale answers after moving forward. After each scroll, the reported last visible position should move on too.

Today Carousel.findLastVisibleItemPosition returns recyclerView.getChildCount() - 1. The reasoning behind that is that a list lays out only the children it shows. scrollTo only records the item in current. Nothing counts how far the carousel has moved, so after any number of scrolls the answer is the same as before the first one. The child count tells how many items fit on screen, not which of them are showing.

I'll keep a count of scrolls in a public scrolled field, bump it in scrollTo, and add it to the child-count-based position. This treats each scrollTo as a move of exactly one item, whatever item it is given. I'm fine with that as long as callers step one item at a time. If they jump to arbitrary items, the count drifts. Resolving the item's real index would be more exact, but Carousel has no way to map an Object to an index, so the counter is the simpler fit. Going backwards isn't handled, and nothing caps the result at the adapter's item count. Callers that compare against the end of the list probably still need checking. A test should assert that the position is childCount - 1 before any scroll and grows by one with each scrollTo.